The import block at the top of this Robolectric test file is out of order. The androidx fragment imports sit among the ru.gardetra imports, and DeviceKind comes before DeviceFilter. This fails the project's import-ordering convention and makes lint or formatter output noisy. The imports should be sorted lexicographically, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment and FragmentActivity after the org.robolectric imports, just before the ru.gardetra ones. That is out of alphabetical order, because androidx should come before org. Inside the ru.gardetra.devices.settings.generated group, DeviceKind also precedes DeviceFilter, and "Filter" sorts before "Kind". Both look like imports that were added by hand in an arbitrary place. A formatter such as ktlint with lexicographic ordering would probably flag them.

The fix only reorders. The two androidx imports move to the top, straight after the package declaration and before org.junit. DeviceFilter then comes before DeviceKind. Nothing is added or dropped, so the set of imports stays identical and the test code does not change. No new test is needed. The existing tests in this file should still compile and pass unchanged, and running the import-order lint check should confirm the file is clean.